The small callback classes in app.lambdas refer to state holders, callbacks and the unit return value through cryptic single-letter types such as y0_2, ki.a_2 and Uh.F_2. That makes them hard to read and maintain. They should use the real Compose and Kotlin standard types so their meaning is obvious.

ResetValueSupplier holds a state of type y0_2 and an int kind. It implements ki.a_2, whose single method c() resets the state. When kind is 0 it writes Boolean.FALSE; any other kind writes an empty string. In both cases it returns Uh.F_2.a. Those names say nothing. From how they are used, y0_2 is probably Compose's MutableState, ki.a_2 is Kotlin's Function0, and Uh.F_2.a is Unit.INSTANCE. So I switch the import to androidx.compose.runtime.MutableState, implement kotlin.jvm.functions.Function0 with invoke(), and return kotlin.Unit.INSTANCE.

Wrapping the cryptic types in aliases would keep the confusion in place. Using the real types throughout is cleaner. It has to be done consistently in ValueSupplier, ActionSupplier, MappingFunction1, EnumValuesSupplier and ComposeRecomposeAction, and every caller of c() must move to invoke(). The branch logic stays exactly as it is. A test should check that kind 0 sets false, that any other kind sets "", and that invoke returns Unit.